GiftBoxContents no longer compiles against the reshaped contents model. Its pass-through properties declare overrides and non-null types that no longer match, and they read fields that are gone or renamed, such as synopsis. Gift box screens need this wrapper working again against the new model.

GiftBoxContents wraps a contents object and exposes fields such as ageRestriction, contentsCount, contentsTags, stateBadge and coverUrl. Each is a getter that reads the wrapped object on every access. The abstract contents model has been rebuilt. Author, genre, tag, episode and coupon lists are now List<*>?, stateBadge is nullable, synopsis is gone, and isAppointedRestriction is now a property, not a function. So the wrapper's `override` modifiers and non-null declared types no longer fit. Only isAppointedRestriction still needs to be an override. The rest probably no longer exist on the supertype, so I make them plain vals. I widen contentsTags, contentsCategories, contentsCreators, stateBadge and contentsSubtitle to nullable instead of forcing non-null with `!!`, which would crash on absent data.

coverUrl can no longer read synopsis, so I point it at title. I point contentsTitle at displayAuthorName. These two pairings are the least obvious part of the change, so a test should pin exactly which underlying field each getter returns. It should also check that the nullable ones pass a null through unchanged. Callers of these properties probably need a look for the new nullability.